After a reminder is removed for a word, `isRemind` still reports the word as reminded. The row stays in the table with is_remind set to 0, yet the check still returns true. Removing a reminder should make `isRemind` return false for that id, while the word's other data stays in place.

`removeRemindEntry` does not delete the row. It leaves it with is_remind 0, and its doc comment admits that `isRemind` still returns true afterward. `isRemind` runs "select 1 from REMIND_TABLE where word_id=%d" and treats any match from `moveToFirst` as a reminder. So it only answers whether a row exists, not whether the reminder is active. Deleting the row in `removeRemindEntry` would also make the check correct, but the row seems to back bookmark data as well, so I keep it. The fix is to add "and is_remind=1" to the query, which counts only active reminders.

I'll update both doc comments to match. The test should add a word, remove its reminder, and then assert three things: `getAllRemindEntry` is empty, `getAllBookMarkEntry` still has one entry, and `isRemind(7)` is false. Other callers that relied on the old true-on-any-row behaviour probably need a look.